When a tag name is followed by a newline or a tab instead of a space, the scanner does not end the name there. Any whitespace should end the name. Also, a failure while storing an attribute should stop scanning the tag instead of being ignored.

The scanner walks the tag character by character and switches on each one. Only a space is treated as the end of the tag name while in state 2. A newline updates pContext.line and pContext.lineStart but leaves the state unchanged, and a tab is not handled at all. So a name written as "<tag\n attr=…>" or with a tab probably runs on into the attributes. I'll let a tab fall through to the space case. The newline case has to keep its line and column bookkeeping, so there I'll do the name-ending step in place: set m_nEnd to nCount and move to state 3, the same as the space path probably does. A test should cover a name ending in a newline, one ending in a tab, and check that line numbers are still correct after the newline.

The error check after m_Attributes.addLast uses `break`, but it sits inside the switch. It only leaves the switch, so scanning carries on after a failed add. Clearing bContinue is probably what stops the outer loop; I'll confirm that the loop condition reads it. A test should force a negative nResult and check that the scan stops.